When a user expands a banner ad or opens its internal browser, the banner rotation still switches to the next pending banner underneath them, pulling the content away. The rotation should pause while an expanded ad or internal browser is open, then resume once it closes.

The rotation runnable in BannerLayout returns early only when pendingItems is empty. Otherwise it removes the next item and shows it, whatever either view is doing. OrmmaView already tracks an overlayShown flag for the expanded or internal-browser state, but it is package-private, so BannerLayout can't read it. I'll make it public. Then run() can bail out when either bannerRenderer or adBrowser has it set and re-post itself after a short fixed delay of 500 ms. Polling is simpler than wiring a close callback from OrmmaView back into the layout. It is also cheap. Pending items stay queued, so refreshes that arrive during the expansion still pile up without being shown.

The test should expand the ad and let a refresh land while it is expanded. It should then check that pendingItems stays at 3 and the visible renderer doesn't change across further idling. After the overlay's close button is clicked, the next banner should appear in the other view.